The template initializer names its array of print template file names `templateName`. That is singular and reads as if it held one name, when it actually holds the whole list of receipt templates to copy into `./print_template`. Across the print module, names like this are misleading or misspelled and make the code harder to read. The array should get a name that says what it holds, and behaviour should not change.

In `afterPropertiesSet`, `TemplateInit` builds a `String[]` called `templateName` holding every receipt template file, such as customer, kitchen, payment and confirmOrder receipts. If the `./print_template` directory is missing, it creates it and copies each file. If the directory exists, it loops over the same array and recreates any template that is missing, or recreates it anyway when `env` is "dev". Because the name is singular, a reader can take the loop variable and the array for the same kind of thing. Renaming the array to `templateNames` makes it plainly a collection, while the loop variable `s` keeps standing for a single file name.

This is a pure local rename, part of a wider naming cleanup across the print module. The array is local to the method, so it has to change in its declaration and in both `for` loops, and nothing outside the method refers to it. The file list, the copy paths and the existence/dev condition stay exactly as they are. No new test is needed beyond checking that the code still compiles and that the templates still get copied on startup.